The boolean passed into the thumbnail loading tasks has misleading names. It is `reload` in ThumbnailLoadTask and `loadFromCache` in ThumbnailLoadTask2, even though adapters pass true for file paths and false for resources. The flag and the task names should say what they mean, so callers stop misreading them.

ThumbnailLoadTask keeps a `reload` flag and hands it straight to `activity.decodeSampledBitmap` along with the cache key, which is either a resource id as text or a file path. Its sibling in the settings screen, ThumbnailLoadTask2, does the same with a flag called `loadFromCache`. Neither name fits. The settings adapters pass true from FileThumbAdapter, where keys are paths, and false from ResourceThumbAdapter. The task caches the decoded result no matter what the flag is. So the flag really picks between decoding a file and decoding a resource. I'll rename it to `fromFile` in both tasks, along with the constructor parameters and the comments that mention it. I'll also rename ThumbnailLoadTask2 to SettingThumbnailLoadTask so it's clear which activity it belongs to.

This is a rename only. I'm not swapping the meaning of the boolean, so no caller has to flip its argument. The decode and cache calls keep the same arguments in the same order. The adapters and any other places that construct these tasks need the new class name, and I still need to check every caller. A test should show that a file-path key with true and a resource key with false still produce the same bitmaps and cache entries as before.